The lifecycle consumer that handles Start and Stop for calls still calls several reactive objects through short, unclear method names that don't match their real API. It also reads a pending-subscriptions field on CallManager under a name that field doesn't have. As it stands the consumer is hard to follow and does not line up with the types it uses. Start and Stop should go through the proper subscribe, emit and clear operations on those objects. Stop must release what Start set up, and a later Start must be able to work again from a clean state.

On Start, the consumer subscribes to `conferenceCallManager.connectionStore` and adds the result to the conference `buffer`. It computes a `CallState3` and pushes it into `gsmPhoneStateNotifier.stateSubject`. It then adds the ringing-timeout subscription to a container it reads from `callManager.queue`. On Stop, it empties that container and the conference buffer. It empties the audio router's `deviceFilter` when `started` is set, clears the line registrar's `requestIds` and the engine `scheduler`, and pushes `CallState3.UNKNOWN` into the state subject. Today all of this goes through calls named `J()`, `d(x)` and `d()`. From the names alone I can't tell subscribe from emit from clear. CallManager keeps its `CompositeDisposable` in a field called `disposables`, not `queue`, so the Start path has to read it from `disposables`.

I'm mapping each call to the operation its receiver's type actually offers. The connection store's no-argument call becomes `subscribe()`, and the two subject pushes become `onNext(...)`. The same mapping is being applied to `DndNotifier.stateSubject` in the broadcast receiver. The argument-less calls on `buffer`, `deviceFilter`, `requestIds` and `scheduler` become `clear()`. I choose `clear()` over `dispose()` on purpose. A comment in the code says the next Start after a Stop runs again (clearing `initialized` forces a full engine start), and Start adds new disposables back into `buffer` and `queue`. If Stop disposed those containers for good, every later add would be disposed at once. A second Start would then look fine while nothing actually stayed subscribed. `clear()` disposes what the container holds and keeps it usable.

Two calls I'm not touching in this pass, and both still need a look. The first is `callManager2.disposables.d()` on Stop. I want to confirm it doesn't leave that container unable to take the next Start's adds. The second is the `ringingTimeoutSubject.K(...)` subscription, whose name is just as unclear. The order of the Stop path stays the same: CallManager's `disposables`, then conference buffer, then audio router, then core, then engine, then the GSM notifier. I keep the comment about the stop reaching subscribers. The `audioRouter2.started` guard also stays, so a Stop without an earlier Start doesn't touch the filter.

Other code has to agree with this. CallManager has to expose the container as `disposables` and type `audioRouter` as the `AudioRouter` that this consumer casts to. Any other callers of `queue` would probably need the same rename, and I should search for them. The same short-name calls are being renamed in places like the schedule fragment, so the helpers for those names should be checked as the renames land.

A test should run Start, Stop, Start. After the second Start, the connection-store and ringing-timeout subscriptions must be live, not disposed immediately. It should check that Stop emits `CallState3.UNKNOWN` on the GSM state subject and that Start emits the computed state. It should check that the audio router's `started` flag ends up false after Stop. It should also check that a second Stop with no Start in between doesn't throw.